The main menu adds its three tabs at hard-coded positions 0, 1 and 2, while the pager relies on the INDEX_ constants for the same pages. Nothing ties the two together, so tabs and pages can silently drift apart. The tab order should always follow those constants.

Right now MainMenuActivity adds the HELP_ME, HELP_A_FRIEND and emergency-contacts tabs with literal positions 0, 1 and 2. A tab's position is used directly as the pager page, and the existing comment already warns that these literals must match the INDEX_ constants. That is a rule enforced only by a comment. If someone reorders the constants, the tabs stop lining up with their pages and nothing fails to compile. The fix is to pass INDEX_HELP_ME, INDEX_HELP_A_FRIEND and INDEX_EMERGENCY_CONTACTS as the positions and reword the comment to match. This is the same move I'm making elsewhere, where magic text sizes and padding become UIConstants values.

One edge case matters. addTab with an explicit position requires that position to be no greater than the current tab count. The constants must therefore stay contiguous from zero and be added in ascending order, or addTab will probably throw. A test should check that the tab at each INDEX_ constant shows the expected label or custom view, and that selecting it moves the pager to that same page.